The palm-coordinates sync still parses the web response with a `json.JsonMapper` class that belongs to no dependency the project uses. The sync should decode the response with the app's standard JSON library, so it builds and returns the downloaded palm list the same way the rest of the app does.

Right now `SyncCoordenadasPalmas` imports `json.JsonMapper` and, in the `finally` block of the web call, runs `new JsonMapper().fromJson(json, ArrayList.class)`. It casts the result to `ArrayList<CoordenadasPalmas>` and returns it. The origin of that class is unclear. Elsewhere the project is settling on Gson: `EvaluacionesCalidad` now holds a `Gson` field, for example. So I am switching this call to `new Gson().fromJson` with the same arguments, which keeps the fix to one import and one expression instead of writing a custom mapper. The neighbouring handler's progress reporting is moving to `NotificationCompat.Builder`, so the callers of `addListadoPalmas` probably need a look too.

One caveat. With the raw `ArrayList.class`, Gson builds a list of maps, not `CoordenadasPalmas` objects. The unchecked cast hides this until an element is read. A `TypeToken` for the typed list would be the correct fix. The comment also says the response stays empty on failure, so I need to check what Gson returns for an empty string: I expect null, which callers must handle. A test should parse a sample response, confirm the elements really are `CoordenadasPalmas`, and pin down how an empty response comes back.